Code across the app and its tests reaches the shared limited task executor through a utility class called Const2, but that executor is meant to be reached through Const. Const2 is an unclear duplicate name, and having two holders for shared constants invites drift. Every caller should reach the executor through Const instead, and behaviour should not change: tasks still run on the same limited executor.

Right now this fragment imports com.velreren.utils.Const2 and sends three tasks to Const2.LIMITED_TASK_EXECUTOR2. GetSuppliersTask runs when there is no supplier adapter yet. Two GetOrdersSettledMonthlyTask calls run from the refresh callbacks: one for page 1 and one for mPageIndex. The same pattern repeats in adapters, dialog fragments, retry dialogs inside tasks, the custom AsyncTask's execute() default, and tests. I want one canonical holder, so every reference moves to Const.LIMITED_TASK_EXECUTOR2. I keep the field name LIMITED_TASK_EXECUTOR2 as it is. Renaming the field too would touch far more code, and this change is only about which class holds it.

This only works if Const actually exposes LIMITED_TASK_EXECUTOR2 as the same limited executor. That still needs a check in the utils package, together with whatever becomes of Const2 itself. I have to catch every import and reference, including the Javadoc on AsyncTask.execute and the test files. Any file I miss either fails to compile or quietly keeps using the old class. Paging and refresh behaviour here does not change, only the qualifier. The existing AsyncTaskTest should still pin this down: a task given Const.LIMITED_TASK_EXECUTOR2 runs doInBackground on the executor and onPostExecute on the main looper. The order-jobs test should still see the expected toasts.